The guide screens read and write the user's plan answers and the A/B strategy group through several separate storage helpers. Each one has its own import and call style. Because of this it is hard to be sure every screen reads and writes the same stored values. The coordination step of the user guide should go through the app's single shared config store like the other guide steps, with no change in behaviour. It should still show the same options, still reload the plan when shown again, and still save the chosen coordination answer.

Today the coordination fragment handles its plan three ways. It loads a MadePlanBean with getMadePlanBean() at construction. It reloads it in onHiddenChanged when the fragment becomes visible, because age and gender may have changed in earlier steps. It writes the whole bean back with saveMadePlanBean() from saveHurt. getData decides between four options and three by checking getAbTestGroup() == "A_TextNotChange_30to45", bean.age in 30..45 inclusive and bean.gender == 2. The sibling steps (difficulty, dance level, feel) are being moved to ConfigPrefs, so leaving this one on the old storage functions would keep two access paths to the same data.

I switch the read and write to the ConfigPrefs.madePlan property and the group check to ConfigPrefs.guideStrategyText. Using the property in both the initializer and the onHiddenChanged reload only works if the getter reads fresh from storage each time rather than returning a cached object. Otherwise the reload before getData would miss changes from earlier steps, so that getter needs a look. I also need to confirm that guideStrategyText returns the same stored value getAbTestGroup did. If it doesn't, the four-option branch would quietly stop firing. The condition, bounds and option text stay exactly as they are. The setter must persist the whole bean, as saveMadePlanBean did.

A test should check three things. Group "A_TextNotChange_30to45" with age 30 or 45 and gender 2 gets four options, and age 29 or 46 or another gender gets three. Showing the fragment again picks up a changed age or gender. Choosing an option persists coordination without losing the other fields.